The JSON keys that ECommerceProvider and ProductECommerceProvider use for the provider logo URL, the provider name and the product link do not match the expected "ecommerce_product_…" naming. As a result, those values are not read from, or written to, payloads that use that naming. They should round-trip under the product-scoped key names.

Right now ECommerceProvider maps getProviderLogoUrl/setProviderLogoUrl to "ecommerce_provider_logo_url" and getProviderName/setProviderName to "ecommerce_provider_name". The subclass ProductECommerceProvider maps the product link to "ecommerce_provider_link". The payloads we need to handle probably use the "ecommerce_product_…" keys, so these fields bind under the wrong names. The fix is to rename the keys in the @JsonProperty annotations to "ecommerce_product_provider_logo_url", "ecommerce_product_provider_name" and "ecommerce_product_link". Both the getter and the setter of each property need the same name so that serialization and deserialization agree. I am leaving providerAppName and the other keys alone. Anything else that builds or parses these keys, such as documentation, fixtures or other serializers, still needs a look.

In ProductECommerceProvider's equals, the product fields are compared with direct .equals calls. Those calls can throw if a field is null, which becomes more likely when a renamed key is missing from input. I am switching them to Objects.equals and adding the java.util.Objects import. A test should serialize each class and check the new key names. It should also deserialize a payload that uses those names and confirm the fields are populated. Finally, it should compare two products that have null fields and check that equals does not throw.